FileUtils still carries thin wrappers for image work (copying, temp image files, saving bitmaps, plus a deleteFiles alias) that only forward to ImageUtils. This leaves two ways to do the same thing. Callers, including the PC-download share dialog, should use ImageUtils directly, and the duplicate entry points should go away.

In this dialog, when there is no cached logo_icon.jpg, the share setup decodes R.drawable.logo_icon and saves it through FileUtils.savePhotoToSDCard. In FileUtils, savePhotoToSDCard and saveBitmap both just return ImageUtils.saveBitmap with the same arguments, and copyFile and createImageFile forward in the same way. I am removing those wrappers and the deleteFiles alias so that ImageUtils is the only home for image file work. FileUtils keeps createCropFile, the size helpers and deletePath.

Here the fix is to import ImageUtils in place of FileUtils and call ImageUtils.saveBitmap(bitmap, parentPath, "logo_icon"). The behaviour and return value stay the same, because the wrapper already delegated. Every other caller has to move as well: the envelope result screen, MainPageActivity, CropActivity, CertArtificialActivity, and probably others, including any comments that name the old methods. The compile check is the real test: nothing may still reference the removed methods. Share should still produce the logo path when the jpg is missing.